A few small pick-lists, such as the discount picker that lists the store's active discounts, load their data with their own hand-written request code. Each one picks its own threads, checks whether the result succeeded, and shows its own error toasts. So these screens can act differently from the rest of the app when a request fails or the screen closes mid-request. I want the discount picker, and the similar country, student and follow-up record lists, to go through the same request handling as other screens. Each screen should keep only what it does with a successful result.

Right now the discount loader in SelectDiscountActivity builds its own chain on the retrofit call to PreferentialApi.list, sending companyId and isOn=1. It subscribes on Schedulers.io, observes on the main thread, and passes two consumers. The success consumer calls adapter.setNewData when resultData.isSuccess(), and otherwise toasts getErrMsg through AppUtils. The error consumer toasts a fixed "网络请求失败". NotepadRecordActivity, SmsCountryActivity and NotepadImportStudentActivity repeat the same block almost word for word. Each copy owns its threading and its failure handling and skips whatever the shared request path in the core mvp package does. That path probably includes tying the request to the view's lifecycle and any common response handling, which still needs a look.

I'll route each call through BasePresenter.request, passing the observable, false, the activity as the view, and a consumer that only handles the success case. To do that, the activity has to implement IView. I judge that lighter than giving each of these small screens its own presenter. The false flag probably turns off a loading indicator, so the picker stays as quiet as it is today, but I should confirm what it controls. Once this is done, the scheduler imports and the AppUtils import go, since nothing else in this file uses them. NotepadRecordActivity keeps its AppUtils import.

The key edge case is a response with isSuccess() false. The new consumer reads getData().getList() without a check, so the shared request must only call it for successful results. The shared path also has to report the error message and network failures itself, or users lose the feedback they get now. A test should pin three things. A failed result must not reach the adapter and must still show its error message. A thrown network error must show a message. A successful result must fill the list.